RoundedNetworkImageView exposes its image source as a "picture id", but callers actually pass a full image URL, and the Javadoc already says so. The misleading name confuses anyone reading callers and tests. The property should be named for what it holds, a URL, everywhere it is used.

The view keeps a pictureId field. setPictureId stores the value and hands it straight to setImageUrl with the shared VolleySingleton image loader, so the value is plainly a URL and not an identifier. Callers confirm this. The Kotlin adapter in ChildListFragment assigns item.profileImageUrl, the Java helper passes a parameter named url, and the tests match on endsWith or substringAfterLast("/"), treating it as a path. I'm renaming the field and its getter and setter to pictureUrl. That keeps Kotlin property syntax working as profilePicture.pictureUrl, so no wrapper or deprecated alias is needed. Behaviour doesn't change. Nullability and the loader call stay exactly as they are.

Every call site has to move with it: the adapter, the small static helper class, SettingsTest and ChildrenFragmentTest. I should also search the project for any other getPictureId or setPictureId use, including XML or reflection. The existing tests cover this already, since they still find views by URL suffix and wait for drawables to load.